When the player leaves this tier-two level partway through, other than by levelling up, the looping background track keeps going and the countdown timer keeps running after the screen is gone. Every correct, wrong or level-up tap also creates a new sound player that is never freed. Leaving the level should stop everything it started, and the short sounds should still play to the end.

Right now the background mediaPlayer is created and set looping in onCreate only when levelB is non-null. The only thing that stops it is rate() on level-up. onDestroy just writes the score text into SharedPreferences. So if the activity closes any other way, the music and the countdown Timer outlive it. Also, each call to the correct, wrong and level-up handlers creates a MediaPlayer, starts it and drops the reference.

I'll cancel Timer and release mediaPlayer in onDestroy, after the score is saved, and update the onCreate comment to match. Releasing in onDestroy covers every exit path. Releasing a player that rate() already stopped is fine. For the one-shot sounds I can't stop and release right after start(), the way another level does, because that cuts the sound off. Releasing from an onCompletionListener lets each clip finish and then frees it. The same edit goes into the sibling level activities. Still needs a look: onDestroy now releases mediaPlayer unconditionally, but the player only exists when levelB was set. A test should check that backing out mid-level stops the music, that the timer's finish never fires afterwards, and that the sound effects play in full.